NonDisposableHandle implements two interfaces whose names, uab and u9b, and whose methods, c and g, are unclear. So it cannot be passed where kotlinx.coroutines expects a DisposableHandle or a ChildHandle. It should implement those real handle types with their real method names and signatures, so the surrounding coroutine code can use it directly.

Right now the object has an empty c() and a g(cause: Throwable?) that always returns false. Its KDoc says g returns false for any cause, including null. These look like the dispose and childCancelled roles of the library's handles, but the unclear names tie the object to local interfaces. The nearby code is moving to kotlinx.coroutines types: AbstractCoroutine, handleCoroutineException, LockFreeLinkedListNode.PrepareOp and a plain function type for cancelHandler. So the right move is to implement DisposableHandle and ChildHandle directly, not to keep local look-alike interfaces. ChildHandle is internal API, so the object needs @OptIn(InternalCoroutinesApi::class). I also add a file-level suppression of DEPRECATION_ERROR, probably because ChildHandle is marked deprecated at error level for outside use.

The library's childCancelled takes a non-null Throwable, so the override can no longer accept null. The KDoc loses the "including null" wording to match. Callers that passed null to g need a look. The behaviour stays the same: dispose is a no-op, childCancelled returns false for every cause, and toString is still "NonDisposableHandle". A test should check both of these, plus that the object can be assigned to both interface types.